MineFragment still goes through the old singleton accessors: RxBus.lazyInstance, UserManager.instanceLazy and CustomApplication.instanceProperty. It also reads isElderly as a property. These no longer match the APIs the other fragments and activities now use, so the module does not compile consistently. It should use the current accessors.

Right now MineFragment subscribes to AppEvent through RxBus.lazyInstance and reads the profile through UserManager.instanceLazy. Its LogoutListener logs out through UserManager.instanceLazy.logout() and then calls CustomApplication.instanceProperty.restart(). The rest of the app is settling on RxBus.getInstance(), UserManager.instance and CustomApplication.instance(). HomeFragment, MessageFragment, ServiceFragment, UriHandlerActivity and CustomApplication itself are moving the same way, so this fragment is one more caller to bring in line. isElderly also has to become a call, isElderly(), as HomeFragment does. The profile type probably exposes it as a function now, and that is worth a quick check.

The behaviour I want to keep is the avatar choice: true selects the female drawable, and false or null selects the male one. The when uses `true ->` with an `else` branch, so a nullable result still falls through to male. I'm only renaming accessors here; subscription, lifecycle binding and logout order stay the same. A test should check that logout still restarts the app. restart() should open LoginActivity once UserManager.instance reports the user logged out.